When a table is wider than its columns need, the extra width is also handed to columns that have a fixed width, so those columns grow past what was specified. Fixed columns should keep their width while the free columns absorb the surplus. In the percentage-based path, rounding can leave some width unassigned, and that leftover should not be lost.

In the branch that spreads width ww in proportion to maxColWidths, every column takes a share, including those marked in fixedCol. I plan to first add up the widths of the fixed columns into fw. If fw is less than ww, I take fw out of both cw and ww and skip the fixed columns in the loop, so only the free columns share what is left. If the fixed columns fill ww or more, I set fw to zero and fall back to the old behaviour of spreading over all columns, so the amount to divide never goes to zero or below. The running-remainder rounding then works only over the free columns, and it still has to add up exactly to the reduced cw.

In the percent branch, ww can still be positive after the loop. I plan to give that remainder to the last column whose colPercents is not positive, and to column 0 if no such column exists. A test should pin down that fixed columns keep their width when there is surplus and that the column widths add up to the available width.